When AppInfo builds its launch intent, it casts the storage service to one specific store implementation before reading the class name saved for the package. Any other StorageService implementation breaks this path. It should work with whatever storage service the object factory supplies.

Right now the intent-building code in AppInfo asks the object factory for StorageService.class and then casts the result to PreferenceStore2 before calling getString with the package name and a null default. The cast ties AppInfo to one concrete store. If the factory is set up with a different implementation, such as an in-memory store in tests or a replacement store, this line fails at runtime even though all it needs is a string lookup. Since the call already goes through StorageService, I can probably call getString on that interface directly. I still need to confirm that StorageService declares getString(String, String) and that the factory's get returns the type it is asked for.

Once the cast is gone, the PreferenceStore2 import is unused and I drop it. The fallback stays the same: a null class name still sends the intent to the package's launcher activity. A test should supply a StorageService that is not PreferenceStore2 and check two cases. With a stored class name, the intent gets that component. With nothing stored, the launcher branch is taken.